The message classes in app.messages still compile against the old com.app.core.api contract, while the rest of the codebase has moved to the app.api and app.core.session proto/print API. UpdatePaymentMessage is one of these classes and needs to follow. It should implement the current Message interface and its nested factory. Printing, writing, merging and per-field parsing should go through the new entry points. Its wire format and printed output must not change: a required orderId and payment, and last-wins handling of a repeated field 2. Existing callers and stored data have to keep working.

UpdatePaymentMessage implements Message from com.app.core.api. It prints through printFields, and when filter.isAbbreviated() it appends "UpdatePaymentMessage{..}" and returns. Writing throws RequiredFieldException if orderId or payment is null, then emits field 1 as a CompanyId and field 2 as a PaymentInfo through out.writeField. Reading goes through readFrom, which delegates to MessageSerializer.parseFrom. readField handles fields 1 and 2 with in.readObject, lets a repeated field 2 overwrite the earlier payment, and returns false for anything else. toString prints through a MapFragment, and the nested Factory implements MessageFactory.

Sibling classes such as PassengerRecentPlaces, ObsoletePassengerRecentPlaces and SearchDriversRequest are being moved to the app.core.session proto and print packages, with the same renames applied mechanically. So this class cannot stay on the old names without breaking once Message comes from app.api. I'll follow that same mapping:
- printFields becomes appendTo, and isAbbreviated becomes isEmpty.
- writeField becomes writeMessage.
- readFrom becomes mergeFrom, delegating to MessageMerger.merge.
- readField becomes parseField, and readObject becomes readMessage.
- The factory becomes Message.Factory.

I could add adapter shims so old and new names coexist. The siblings don't do that, though, and a single consistent API is the point of the migration.

The field numbers, the required-field checks and the thrown exception messages stay exactly as they are. That keeps the encoded bytes compatible and still rejects incomplete updates before the missing field would be written. The last-wins comment on field 2 still holds, because parseField assigns rather than accumulates. The early return for an empty filter keeps the "..}" output. Whether isEmpty means exactly what isAbbreviated meant is worth confirming in the filter class, since the abbreviated form depends on it.

A few things need a look:
- PaymentInfo is still imported from com.app.core.api.message, while CompanyId and ToStringHelper come from app.api.message. I need to check whether PaymentInfo has moved too, or whether it still satisfies the new Message contract that writeMessage and readMessage expect.
- The toString helper name ToStringConsumer3 is unclear. I should confirm it takes a Message and produces the same text MapFragment did.
- Anything that calls readFrom, readField or printFields on this class directly, or registers its Factory as a MessageFactory, probably needs updating as well.

Tests should round-trip a fully populated message and assert the decoded orderId and payment match. Writing with orderId null, and separately with payment null, should raise RequiredFieldException naming the right field. A stream carrying field 2 twice should keep the second payment. parseField should return false for an unknown field number. Finally, appendTo with an empty filter should yield "UpdatePaymentMessage{..}", and toString should still render both fields.